The deeplink resolver factories in this package carry a marker annotation with an unclear name, `e_2`. They also take a project-specific `di.DependencyProvider` instead of the standard `javax.inject.Provider` that Dagger factories normally use. This makes them inconsistent and awkward to wire into a component. They should follow the usual Dagger factory conventions.

PassportResolverFactory implements dagger.internal.Factory for VideoLegitimationResolver. It holds an Application supplier typed as di.DependencyProvider, which it accepts in both the constructor and the static create method. get() calls newInstance(applicationProvider.get()). The class is annotated with dagger.internal.e_2, a name whose meaning is unclear. Dagger's generated-code marker is DaggerGenerated, and its factories take javax.inject.Provider. The mismatch probably forces callers to adapt to the custom type. I'll switch the annotation and all three Provider usages: the field, the constructor and create. The get() and newInstance path stays untouched, since only the type changes and the behaviour does not.

The same pattern appears in the sibling factories: Ident, OAuth, QrCode, Offer, Browser, InlineQes and WebLink. They should all change together, or the package stays mixed. Any caller that constructs these factories with a di.DependencyProvider still needs a look, because it has to pass a javax.inject.Provider instead. A test should check that create with a javax.inject.Provider returns a factory whose get() builds a resolver from that Application.